Several explanatory comments in the main activity describe a method by comparing it to another one ("same handling as …", "same rules as …", "stores the order data that … passes back"), but the names they cite do not say what those methods do. Examples are showPaymentSuccess, addToWishlist, removeFromWishlist, clearResults, showDetails, showPaymentTotals and showDetailSummary. A reader following these pointers lands on a misleading name, or cannot tell which role is meant. The comments should name the counterpart method by its actual role, so each cross-reference can be followed without guessing. No behaviour should change.

Many methods in this activity are documented only relative to another method. The method that handles the payment result with leavingTime "is the same as showPaymentSuccess" except for the invoice check, the order id and the rating. showPaymentFailure is "the same as showPaymentSuccess without the 5 minute check." moveToCart and showOrder follow "the same rules as addToWishlist." shareItem uses "the same routing as removeFromWishlist." onCartShown unlocks the drawer "unlike clearResults." handleBannerClick mirrors showDetails. showPaymentId stores "the same pending state as showPaymentTotals." The sort-change branch reuses "state stored by showDetailSummary." The phone-required dialog is said to be shared with showHomeBanner, which reads as if a banner method owns that dialog.

The root problem is that these cited names describe nothing the methods do. A reader who jumps to "addToWishlist" to learn the sign-in rules for moveToCart is pointed at a name that has nothing to do with sign-in. The pairs that look self-consistent, such as showReview with showShippingOption and showCollectionItems with showLineItem, have the same flaw. showReview takes an EditGuestAddressFragment.ActionAfter and an address. It reviews nothing; it handles an edited guest address. showShippingOption stores order data before the guest address is edited. showCollectionItems handles an AddressEditFragment.AddressAction, and showLineItem stores order data before an address change.

I will reword each cross-reference to the role name of the method it points at. The payment pointers become onPaymentWebViewFinished and the sign-in pointers become onSignInShown and onSignedIn. The drawer comparison points at onShoppingCartShown, the banner routing at onContentBlockClicked, and the pending-payment state at onExternalPaymentStarted. The sort branch refers to onProductsOverviewLoaded. The dialog comment names showPhoneRequiredDialog. The address pairs become onGuestAddressEdited and onEditGuestAddressClicked, and onAddressEdited and onChangeAddressClicked. The pairing matters: showReview's comment must name the method that stores the guest order data, showShippingOption's comment the one that passes it back, and the same for the address pair.

Renaming the declarations themselves would be the other obvious route. These are @Override methods, though, so that would mean touching interfaces and every fragment that calls them, well beyond a documentation fix. I am limiting this to comment text. Before finishing I need to check that each new name matches the method's role in the interface or caller it belongs to. A pointer to a name nobody can find would be no better than the current one.

All the substance of these comments stays as it is. That covers ordinal 1 being treated as paid, the 5 minute threshold, popping the entry at count-2 and everything above it, the drawer unlocking only for a menu tab, and addFragment popping the overview so the re-sorted list replaces it. Only the referenced names move. No code statement changes, so behaviour, the back stack and the stored preferences are untouched. One edge case needs care: the handler whose comment says it is handled "as in" the payment-finished method must keep agreeing with the comment right above it. Both references in that method get the same new name.

Since no logic changes, there is nothing behavioural to test beyond the build still compiling. A useful check is a search of this file for the old names used as references (showPaymentSuccess, addToWishlist, removeFromWishlist, clearResults, showDetails, showPaymentTotals, showDetailSummary, showHomeBanner). I also want to confirm that each new name in a comment resolves to a real method role somewhere in the project. If the project keeps a doc-lint step, it should pin down that cross-references in comments point at names that exist.